Every implementation of `HttpClient.JsonCallback` has to override methods called `onSuccess2` and `onError2`. The trailing "2" means nothing to anyone reading or writing a callback. It makes the interface look like a temporary or duplicate version, and it sits oddly next to the plain `onFailure`. The success and error hooks should use the ordinary names `onSuccess(String)` and `onError(Throwable, boolean)` in every callback across the app. Request handling must stay the same: loading dialogs, state fields and toasts should react exactly as they do now.

In `PoemDetailActivity`, each request has its own inner class implementing `HttpClient.JsonCallback`: `AddCollectCallback`, `CancelCollectCallback`, `TaskCallback`, `SignCallback`, `ShareSentenceCallback`, `ConvertVipCallback`, `PoemDetailCallback`, `UserProfileCallback`, plus the one that handles the study record. Each overrides `onError2(Throwable, boolean)` and `onSuccess2(String)`. The bodies follow one pattern:
- dismiss `loadingDialog`;
- set a state field such as `collectState`, `studyState`, `taskState`, `signState`, `shareState`, `vipState`, `detailState` or `userState`, to 3 on error and to 2 on success;
- sometimes show a toast.

Nothing is wrong with that logic. The problem is only the method names the interface forces on every implementer.

Renaming is the whole need, so I will rename the two interface methods to `onSuccess` and `onError` and follow through in every implementation. I am deliberately not taking two alternatives:
- A transitional scheme, where the interface gains new methods with default bodies that forward to the old ones (or the reverse). That keeps both names alive and leaves the confusion in place.
- A base adapter class. Every implementer is inside this project, so a clean rename is possible and leaves one name per hook.

The bodies of the methods stay exactly as they are. That includes the quirks the comments already document, such as `ShareSentenceCallback` assigning `shareSentences` before its null check, and `PoemDetailCallback` overwriting `poemDetail` even when parsing yields null. This is a naming change, not a behaviour change.

Every overriding method already carries `@Override`. Once the interface is renamed, any implementer I miss will fail to compile rather than silently leaving a dead method. That is the main safety net here. Beyond this file, the same rename is needed in:
- `ScreenResultActivity`, `MessageAdapter`, `AlumniCircleListFragment` and `CommentListPager`;
- `PoemContentPager`, `PoemExplainPager`, `ProtocolActivity` and `ListenPoemListFragment`;
- `ChangeEngineActivity`, `MonthStatisticsActivity`, `NewsDetailActivity` and `SetActivity`;
- probably others.

`onFailure(int, String)` keeps its name, as `NewsDetailActivity` shows, so those overrides need no edit.

Some places need a closer look. `HttpClient` itself probably invokes `onSuccess2` and `onError2` when dispatching responses, and that call site has to be renamed along with the interface. I also need to check that nothing else calls these methods directly or by reflection. A reflective or string-based lookup would not be caught by the compiler. Anonymous implementations and lambdas also need checking; they may not carry `@Override`, so a missed one could compile as an unrelated extra method.

One edge case deserves attention. If any implementing class already defines its own helper called `onSuccess` or `onError` with a matching signature, the rename would turn it into an override by accident. I should search for existing methods with those names in callback classes before renaming.

The key thing to pin down in testing is that dispatch still reaches the renamed methods. In `PoemDetailActivity`, I can feed a callback a successful non-empty body and check the results:
- `SignCallback` or `ConvertVipCallback` should move `signState` or `vipState` to 2;
- an error should move the relevant state to 3 and dismiss the loading dialog;
- the same holds for `PoemDetailCallback` and `detailState`.

A similar check on one callback in another screen would confirm the shared `HttpClient` path. Beyond that, a clean build across all modules is the main evidence that no implementer was left behind.